Tapping a live article in the home feed opens LiveActivity with every loaded article, pictures and others included. The live viewer should page only through the loaded live articles and start on the one that was tapped, at its index among them.

Right now the click handler in HomeArticleFragment collects the id of every article in articlePage.getContent() and passes the tapped content index as the position. LiveActivity is meant for live items, so paging can land on picture or other articles it has no business showing. The fix is to gather only ids whose type is Article.Type.LIVE, then pass the tapped article's index within that filtered list rather than its content index. I look it up with indexOf on the article's id. That is simpler than keeping a running counter while filtering, and the tapped article is live, so it is always in the list. One risk: a repeated id would resolve to its first occurrence. I think that is acceptable, since ids should be unique in a page.

The test has to change with it. It currently expects position 8 and the id at index 8 of the full list. It should pin the exact ids list, which is "4" through "7", and position 3 for row 9. The other row assertions stay as they are.